Image-loading call sites use different names for the same helpers. The dp conversion is called dp2px in one place and dip2px in another, and the placeholder is passed as imageOptions in some places and defaultImage in others. The thumbnail adapter and similar callers should use one name for each helper, so the code reads consistently.

In ThumbnailAdapter, a non-empty item.imageUrl converts 96 dp to pixels with AppUtils.dp2px. It then calls context.imageLoader.loadImage with ApiClient.buildImageUrl and context.imageOptions. The neighbouring adapters show the drift: FeedItemAdapter uses AppUtils.dip2px and ApiClient.getThumbnailUrl but already passes defaultImage. DetailBindTask uses dp2px, imageOptions and getDrawableResId. I am settling on dipToPx, defaultImage, buildImageUrl and getResourceId. The new shop home view already uses these names, so renaming here is the smaller step than keeping aliases.

In this file only the dp call and the placeholder argument change. The 96 dp square size, the empty-url guard and the trailing null, 0 arguments stay as they are. Every other caller of the old names has to move in the same pass, and AppUtils and the activity field probably need renaming too, or the build breaks. I still need to check that dipToPx rounds the same way dp2px did. A test should check that the thumbnail is still requested and decoded at the 96 dp pixel size, for example 288 px at density 3.